The welcome screen does not line up with the application class's current members. The device-validation call passes a client id field as its first argument, and the exit dialog checks tablet mode through an older method. Both need to use what the application class provides now, so that the screen compiles and the exit dialog still gets its tablet sizing.

Today WelcomeActivity fetches a random key and then calls validateDevice with ClipApplication.clientId as the first argument. On back-press it builds the exit dialog and widens the window only when ClipApplication.getInstance().isTablet() is true. The other screens are moving to one set of names on ClipApplication: getInstance() instead of getInstance2(), detectDeviceClass() instead of isTablet(), account instead of currentUser, and notifyCount instead of notificationCount. This file still uses two of the old names, so it probably fails to build or drifts away from the rest.

I will switch the tablet check to detectDeviceClass() and keep the branch body as it is. For validateDevice I will pass ClipApplication.language as the first argument. I still need to check the endpoint's declared first parameter to be sure it expects a language and not an id. The other arguments and the signature inputs stay the same. A test should confirm that the exit dialog gets the tablet layout on a tablet-class device and the default layout on a phone, and that validateDevice receives the language value first.